Several places in the app, including the two ad-loading paths in TaskRunner, copy or sort collections through the project's own CollectionUtils helpers for toList, sortedWith, first and firstOrNull. The Kotlin standard library already does these jobs. These calls should use the standard library directly, with no change in behaviour, so the code relies on one well-known implementation rather than a local duplicate.

In TaskRunner, both ad-loading branches set up the same things before calling FileOperator.loadAd: EmptyItems.INSTANCE, ScreenOrientation.UNKNOWN and CornerPosition.TOP_RIGHT. They then turn kinds into kindList through CollectionUtils.toList and pass that list into AdRequestConfig. The only thing that helper adds is a copy into a List, and the standard library's CollectionsKt.toList already does that. So I am switching both call sites to it, and the order and contents of kindList should stay the same. I only change the helpers that have an exact standard-library match. The others, such as distinct, plus and getOrNull, stay on CollectionUtils for now, which keeps this change mechanical.

One thing still needs checking. The declared type of kinds must be an Iterable or Collection, because the standard-library toList for arrays is a different function. Both branches need the same fix. The same swap goes into the other Java callers, and the Kotlin caller in DeferredTask can call the toList() extension directly. A test should check that the AdRequestConfig from each branch carries a kinds list with the same elements in the same order as the input. It should also cover an empty kinds input.